When the doctor search is filtered, tapping a row calls the phone number of whichever doctor sat at that position in the full, unfiltered list, not the doctor shown. Also, a doctor removed from the results comes back when the search text changes. Tapping should call the doctor on screen, and removed doctors should stay gone.

Today `getItem` in the adapter returns the position itself, not a Doctor. The activity's click listener therefore looks the doctor up in its own `mDoctorList` by that position. Once `setData` has filtered `mDoctors` by the search string, the positions no longer match, so the wrong number is dialled. I'll have `getItem` return `mDoctors.get(position)`. The click handler then asks the adapter for the Doctor and casts it. That keeps the filtered view as the single source of truth, and I don't have to rebuild the index mapping in the activity.

The removal path only drops the doctor from `mDoctors`. The list `setData` filters from still holds it, so the next filter brings it back. I'll keep a reference to the list passed into `setData` and remove the doctor from it too. That list is probably the caller's own list, so the activity sees the removal as well. If `setData` got null, `mDoctors` is empty and the removal loop should find nothing to remove.

Tests should filter the list, tap a row and check the number dialled. A second test should remove a doctor, change the filter, and confirm that doctor does not reappear.